The Google Drive export in CloudExportActivity uploads the wrong thing. It reads from a PropertyManagerRentTracker folder in shared external storage, not from the app's rent-tracker database. Backups to Drive should contain the actual "dbrenttracker" database. If that database is missing, nothing should be uploaded.

When the Drive contents result arrives, CloudExportActivity builds its source `from` from a path under shared storage. On API R and above that is the public Documents directory plus "PropertyManagerRentTracker/". Below R it is the external storage root plus the same folder. That path names a directory, not the database file, so the export is not a copy of the app's data. It also depends on the Build and Environment checks. I'll set `from` to getDatabasePath("dbrenttracker"). That resolves the real database file for this package on every API level, so the version branch and both imports go away. The Java CloudExportActivity_ currently hardcodes a path from Environment.getDataDirectory(). It should switch to getDatabasePath too, so both activities agree.

A test should first write an owner through DatabaseHandler. It should then check that the uploaded file's bytes equal the database bytes, and that the upload's name matches the timestamped backup prefix. A second case deletes the database and expects the "Error while creating the file." toast with nothing uploaded. The Kotlin activity probably needs the same checks, and whether its missing-file path behaves the same way still needs a look.